The device ID code opens its shared preferences with a bare literal 0 as the mode. The same magic number turns up across the codebase. Readers have to know that 0 means private mode. Replace it with the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In DeviceInfo, the hashed device ID is read from and written to shared preferences under prefsName/prefsKey. Both the read and the commit call getSharedPreferences with a literal 0. Functionally that is Context.MODE_PRIVATE, and one comment in AbstractBusiness spells this out. But the number alone says nothing, and anyone reviewing it has to look it up. SMPVersion, SwitchPrefs and AbstractBusiness have the same pattern, so I'm fixing them together for consistency.

The constant's value is 0, so this is a pure readability change. The file, the keys and the fallback path through encryptionMd5 in the catch block all stay the same. I'm not wrapping preference access in a shared helper. That would be a bigger refactor than this needs. Context has to be imported in each file, which it probably already is because it is used as a parameter type. A test only needs to confirm that a stored ID survives across calls exactly as it did before.